The validators hard-code field length limits as bare numbers: 75 for the version tag, 256 for the title. These should live in one shared place, so the limits are defined once and can't drift apart between validators and other code that relies on them.

Right now CompetenceLevelValidator rejects a version tag longer than 75 with the literal 75, and GenericValidator rejects a title longer than 256 with a literal too. The numbers are scattered. Changing a limit would mean hunting down every copy. I'll point both checks at the facade's Constants class, using MAX_VERSIONTAG_LENGTH and MAX_TITLE_LENGTH, and import it in each validator. I could keep a private constant in each validator, but that still leaves the value duplicated across classes, and the facade package is where shared business values probably belong.

The comparisons stay strictly greater-than, and the null guards stay as they are, so behaviour doesn't change as long as the constants hold 75 and 256. The error messages still spell out those numbers as text, so they would go stale if a constant changed. Tests should pin that a value at exactly the limit passes, one over fails with the expected message, and null is accepted.